Several form screens pass bare Android numbers where named framework constants exist: 0 for the pixel text-size unit on the search field, -1 as the activity result, and 17 for dialog gravity. The comments have to explain what each number means. I want the named constants used instead, so the code reads on its own, with no change in behaviour.

In FormChooseLikeUnivSpringActivity, the search field's text size is set with setTextSize(0, CommonUtils2.getDimensionPixelSize2(R.dimen.font_26)). A comment then explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is not scaled again. The code works, but the literal hides the unit. Anyone reading it has to trust the comment or look the value up. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment stays but no longer has to decode a number. It still explains why pixels are right: the dimension has already been converted to pixels.

The same pattern appears elsewhere, so I am fixing it everywhere together. FormChooseLikeMajorSpringActivity uses the same 0 unit with CommonUtils2.getDimen. The onBackPressed in the univ-and-major activity calls setResult(-1, …), which becomes RESULT_OK. The two adapters' confirm dialogs call setGravity(17), which becomes Gravity.CENTER. Every constant has the same value as the literal it replaces, so runtime behaviour is identical. There is nothing new to test beyond the existing screens still compiling and rendering as before.